Our gRPC call wrappers build request and response marshallers from the generated messages' DEFAULT_INSTANCE field. That ties them to generated-code internals rather than the supported public API. The marshallers should obtain default instances the supported way, keeping method descriptors behaving exactly as they do now.

In ArchiveOfferLambda the method descriptor for OfferPlacement/ArchiveOffer is built lazily and then stored in CacheRegistry.archiveOfferMethod. Its request and response marshallers are created with ProtoLiteUtils.marshaller, which receives ArchiveOfferRequest.DEFAULT_INSTANCE and ArchiveOfferResponse.DEFAULT_INSTANCE. DEFAULT_INSTANCE is a field inside the generated message classes. Code that reads it depends on generated internals instead of the public accessor, and this probably breaks when the classes are regenerated or the generator changes how it lays them out.

The fix is to call getDefaultInstance() on both message types. It returns the same singleton, so the marshaller behaves identically. Method type, full name, tracing flag and caching all stay the same. The same pattern repeats in the other call wrappers, and all of them need the same swap: VasOffersCall, RemoveDevice, GenerateOfferId, Suggest and ConfirmSecondaryEmail. ConfirmSecondaryEmail should also move to the ProtoLiteUtils.marshaller factory. Request mappers that write builder fields and presence bits directly should use the public setters instead. A test should check that a request survives a round trip through the descriptor's marshallers unchanged.